The extract dialog has a checkbox, but ticking it has no effect. Whatever the user chooses, the extraction always starts as if the box were unchecked. The extraction should follow what the user picked, so the option on the dialog actually works.

In the confirm branch of ActionInvoker, the code reads target.binding!!.checkBox.isChecked as a bare statement and throws the result away. It then calls archiveHandler.start(fileName, password, overwriteMode, false) with a hard-coded false as the last argument. That hard-coded value is the whole bug: the dialog shows the checkbox, but its state never reaches the ExtractStarter. I'll put the isChecked result in a local Boolean, read at the same point it is read now, next to the password and overwrite mode, and pass it as the fourth argument.

I'm not adding a new field or a second path. The value is already being read in the right place. The fourth parameter of start probably exists for exactly this option, but I still need to confirm what it means in the ExtractStarter implementation. With a null controller nothing starts, and the dialog is still dismissed as before. A test should check that start gets true when the box is ticked and false when it isn't, and that the other arguments are unchanged.